The codebase uses several interchangeable state-holder wrappers for the same job: holding a current value and exposing it as a stream. Among them are ValueHolder, MutableObservable, MutableStateHolder, ValueWrapper and StateSubject. This makes the code harder to read, mixes types inside shared collections, and complicates the delegate controller's typing. We want one consistent holder used everywhere, starting with the full-screen stories view model.

In FullScreenStoriesViewModel the current page and selected story use ValueHolder, while the group delegates already use StateHolder. The progress-bar event list is an ArrayList of ValueHolder<ScreenState9?> filled with null-initialised entries, one per group index. So one class imports and mixes two holder types that do the same thing. I'll switch currentPageSubject, selectedStorySubject and the progress-bar events to StateHolder, keep the same nullable type parameters and null initial values, and drop the ValueHolder import. pageChanges and storyChanges still read `.observable` and cast to ChatState, so StateHolder probably has to expose `observable` for this to compile. I still need to check that.

GroupedDelegatesController's groupDelegates is typed ArrayList<StateHolder<StoriesGroupViewState>> in the same effort. progressBarEventsDelegates stays ArrayList<ProgressEventDelegate>, so I need to confirm that the list of StateHolder<ScreenState9?> is still assignable to it. The same migration is happening across the other view models and stores. A test should check that the page and story streams still start empty and still emit on change, and that each group index gets its own progress-bar holder.